The "change app" action in the quick-entry dialog still goes through the separate quick-entry manager, which the home screen is dropping in favour of the app drawer. Picking a new app for a quick entry should open the drawer in a pick-an-app mode and keep working.

After dismissing the dialog, the listener checks that the activity from LauncherDialogHelper.getActivity is non-null and not finishing. It then calls setState(2) and hands packageName to getQuickEntryManager().openByQuickEntry. The rest of the home screen is moving away from these helper objects. AppDrawerController now has chooseApp and quickEntry fields. When chooseApp is set, its item click calls AppUtils.openSocialApp, clears choose mode and closes the drawer. So the quick-entry flow belongs on the drawer, and the manager call probably has nothing behind it any more.

I keep the dismiss and the null/finishing guard as they are. I record page 2 as the pending index through HomeActivity.setPendingIndex and call getAppDrawer().openByQuickEntry(packageName). I still need to check two things: that openByQuickEntry sets chooseApp and quickEntry, and that packageName here is the entry name openSocialApp expects. A test should show that a click with a live activity leaves the drawer in choose mode with that entry and pending index 2. With a null or finishing activity, it should only dismiss.